The Dagger factory that supplies user-scoped SharedPreferences is broken. Its get() calls the provider method with nulls for the module, the Context and the DomainUser. Any graph that resolves SharedPreferences through it fails or gets invalid preferences. It should supply real dependencies, like a normal generated factory.

Right now UserPreferencesFactory.get() calls providePreferences(null, null, null). It has no fields, so it has no way to reach the UserConfigurationModule instance, a Context or the current DomainUser. Whatever providePreferences does with its arguments, it cannot build per-user preferences from nulls. Downstream bindings that depend on SharedPreferences inherit the problem, probably including the preferences store factory.

I'll follow the standard Dagger factory form. The factory holds the module plus a Provider for Context and a Provider for DomainUser, takes them in a constructor, and exposes a static create(...). get() then calls providePreferences(module, contextProvider.get(), domainUserProvider.get()). I'm keeping the providers rather than eagerly resolved values so the context and user are looked up on each get() and not captured at construction.

The sibling factories in the same module (SessionStoreFactory2, PreferencesStoreFactory, PreferencesRepositoryFactory) and RouteServiceFactory have the same null-argument problem and need the same treatment. The component wiring should be checked to see that it calls create with real providers.

A test should build the factory from stub providers and assert that get() passes exactly those module, context and user values to providePreferences.